The app records which tutorial overlays a user has already seen in a field called `AppConfig.lastMessage`. Nothing about that name says it holds tutorial markers, and it reads like message data. Every page that checks or records these markers is confusing and easy to misuse. The field should have a name that says what it holds. Behaviour must stay the same.

Today `AppConfig.lastMessage` holds a string of "H<id>|" tokens, such as "H1|" for the minute chart, "H2|" for the K-line and "H4|" for the warning list. Each page shows its overlay while its token is absent. On dismissal it appends the token and persists it through `RecordStore.saveJiaoCheng`. The logic is sound, but the name hides what the field means. Comments across the pages also have to explain that lastMessage is really a tutorial log. I'll rename the field to `shownTutorials` rather than just add comments, since the name appears at every call site.

The change is purely mechanical. The null checks, the indexOf guards against appending twice, and the save calls stay exactly as they are. Every reader has to move together: MinChartPage, DetailChartPage, TotalLayoutClickListener, KLineActivity, MinChartActivity, MyStocksWarningActivity, HomeViewActivity and the rest. Comments that mention lastMessage need updating too, including the one in KLineActivity. I still need to check where the field is declared and first loaded from RecordStore. The persisted format stays unchanged, so existing users keep their state. A test should confirm each overlay still appears once and that tokens aren't duplicated.